Several tests spell out a user's tap by hand: assert the view is on screen, tap it, then idle the main looper so the posted click runs. AreaTest repeats this too. Tests should tap the way SignTest's existing user-tap helper does, so the steps stay in one place and the tests cannot drift apart.

In AreaTest, the check on the current-location view waits until the text reads 杭州市 and a click listener is set. It then asserts AppRun.onScreen(here), calls AppRun.tap(here) and idles the main Looper through shadowOf. SignTest already has a static tap(View) that does those same three steps. PersonalTest and MessageTest also inline the sequence. Keeping four copies means a fix to how a tap is simulated has to be made in every one of them.

So I call SignTest.tap(here) instead and drop the android.os.Looper import, which then has no other use here, probably. SignTest.tap is package-private today. AreaTest and MessageTest sit in the same package, but PersonalTest is in another one, so the method has to become public. The test still asserts that the activity is finishing and that select_city.id is "330100". The on-screen assertion is kept, because the helper keeps it.